In LocalFolder, the parameter of insertEmail is named ngFid, which says nothing about what it holds. This makes the method hard to read and maintain. It should carry a plain, descriptive name that makes clear it is the email being inserted, with behaviour left unchanged.

Right now insertEmail takes an EmailID called ngFid. It reads the raw message from it and later reads its Read, Marked and Replied status flags to build the StatusCache entry. The name is unclear and hides that the argument is simply the email to store. Similar unhelpful names are being cleaned up across the codebase, with loop counters becoming i and a few locals getting meaningful names, so this method should follow suit.

I'll rename the parameter to email and update every use inside the method: the getRawMessage call and the three getStatus calls in the StatusCache line. This is a pure rename. The header parsing, the HeaderCache and StatusCache writes, and the EmailIDs insertion all keep their logic. Parameter names are not part of the Java method signature, so callers and the Folder interface need no change. No behavioural test is needed beyond confirming that the code compiles and that existing insertEmail behaviour still holds.